The strip charts bottom sheet still builds on the third-party bottom-sheet, data-binding, view-model, lazy and injection classes directly. The neighbouring screens, such as the boxes cell sheet and the alerts and boxes fragments, have been moved onto the project's own equivalents. This sheet should use the same foundation so the types it casts to match what the rest of the app produces. All of its behaviour should stay the same: the back-stack-scoped view model, full expansion on open, one-time injection, and the re-attach check. It also needs to inject through its own strip-charts component.

Today `StripChartsDialogFragment` extends `BottomSheetDialogFragment` and implements `GeneratedComponentManager`. It builds its `FragmentComponentManager` lazily with double-checked locking on `componentLock`. It wraps its context through `FragmentComponentManager.createContextWrapper`. Its view model comes from a `ViewModelLazy`, whose owner is a `LazyKt.lazy` over `TransitionListener` kind 19. The store comes from `ViewModelStoreProvider` kind 28, the factory from `ActivityAccessLambda` kind 14, and the extras from `ViewModelStoreProvider` kind 29. In `onCreateView` it inflates layout 2131558463 with `DataBindingUtil`, casts the result to `StripChartsFragmentBinding` and sets the view model on it. When the sheet opens, it expands the sheet only if the dialog is a `BottomSheetDialog`. Injection is triggered by casting `generatedComponent()` to `MarkerV`.

The problem is consistency. The sibling fragments have moved to the project's own base sheet, component-manager, context-wrapper, lazy view-model delegate and binding-inflater types. This fragment still talks to the library classes. Several of its casts are type-sensitive. The dialog type check has to name whatever dialog class the base sheet actually creates, or the expansion silently never happens. The binding cast to `StripChartsFragmentBinding` probably doesn't match what the inflater returns for this layout; the concrete class is most likely the strip-charts binding impl, and a wrong cast would fail at runtime. The `MarkerV` cast is an unclear name and should be the strip-charts component.

I'll do a straight type-for-type swap rather than adding a bridge layer that keeps the old imports. The siblings reference the project types directly, and a bridge would just be another place for the types to drift apart. Every argument stays put: lazy owner kind 19, kinds 28 and 29, and the factory producer kind 14 with the same `this` and owner, now through `TransitionBase`. The layout id, `attachToParent` false, the click handler kind 15, and the observer wiring all stay too. The `Reflection.getOrCreateKotlinClass` call stays, now from the project's runtime package. The default factory goes through `ComparableUtil.getFragmentFactory`, and the get-context-fix flag is read through `BindingAdapters`.

Some edge cases have to survive. When `getDialog()` returns null or a non-sheet dialog, the state must be left unchanged. The volatile field plus the synchronized block must keep creating exactly one component manager. `injectionDone` must still stop double injection when both `onAttach` overloads run. The `Preconditions.checkState` on re-attach must still compare `findActivity(hiltContext)` against the new activity with the same message. `onGetLayoutInflater` must clone through the new wrapper so inflated views see the component context.

Other pieces have to exist or change alongside: the base sheet fragment, the sheet dialog, the component interface, `StripChartsComponent`, `clicks.ClickHandler`, and the lazy delegate classes. Any remaining references to `MarkerV` or `StripChartsFragmentBinding` elsewhere still need a look. The `GeneratedComponent` contract's method name should be checked against `generatedComponent()`.

A test should pin down several things. Constructing the fragment must not need a NavController. The view model must come from the back-stack entry's store and not the fragment's own. On start, the sheet behaviour must reach state 3 when the dialog is the project's sheet dialog. Injection must run once across both attach paths. Re-attaching to a different activity must throw the existing message. The binding must end up holding the same view model instance the delegate returns.